The account-diagnosis screens still rely on the older trade-screen base class and on the packet builder in the secure-packet package. The rest of the delegate code has moved to a different base fragment and a different packet-creation helper. DiagnosisFragment should be brought in line with its sibling fragments, so that all the diagnosis views share one base and one way to build request packets.

Right now DiagnosisFragment extends BaseTradeScreen from the newtrade screen package. In requestData it builds its TradePacket with PacketBuilder.create, then wraps the bytes in a SecurePacket. The sibling diagnosis and capital-analysis fragments, and the AccountDiagnosisMainScreen host, are moving to DelegateFragment and DelegateBaseActivity. Their packet creation is going through TradeUtils.create, which sits in the trade.protocol package next to TradePacket. The host even falls back to returning a plain DelegateFragment. Keeping this fragment on the old base would leave it as the only holdout.

The fix is small. I swap the PacketBuilder import for TradeUtils and call TradeUtils.create with the same empty argument. I also replace the BaseTradeScreen import and superclass with DelegateFragment. The request body and the SecurePacket wrapping stay the same. I still need to check that DelegateFragment offers whatever inherited helpers this fragment uses; PositionDiagnosisFragment, for example, had to go from launchActivity to startScreen. I also need to confirm that TradeUtils.create builds a packet equivalent to what PacketBuilder.create built. A check should confirm that the fragment still compiles and sends the same request payload.